Several proxy classes name their parameters `object`, a generic name that says nothing about the argument and shadows nothing useful. The animation type proxies already register the parameter as "pObject". Parameter names should be descriptive and consistent with the interface descriptors, so generated docs and IDE hints read clearly. There is no change to behaviour.

In IMxDocumentProxy, both constructors take `Object object` and pass it to the Dispatch super constructor, either with the fixed interface ID or with a caller-supplied `iid`. `setDefaultTextFont` takes `Font font` and forwards it in the argument array of `vtblInvoke` at slot 27. The names are generic, and they drift from the naming used elsewhere. Related proxies are getting the same cleanup. The constructors will use `obj`. The animation methods will use `pObject`, which matches the "pObject" name already carried by the null Variant. `addListener` will use `source`. Here I rename the font parameter to `fontDisp`.

This is a pure rename. Java parameter names are not part of the binary signature, so overriding methods, callers and subclasses using the protected constructor are unaffected. I only need every use inside each body updated consistently, so that nothing still refers to the old name. The method name string and slot number stay as they are. A test only needs to confirm compilation and that the same arguments reach `vtblInvoke`.